Every screen that calls the API (login, survey questions, survey submit, view theme) wraps `VersionCheckRequest.encrypted()` in the same try/catch with a temporary variable before enqueuing. This is repetitive and easy to get wrong. Callers should be able to pass the encrypted request straight to the API call.

Right now `encrypted()` declares `throws Exception`, so each caller needs its own catch block. In `LoginActivity`, and likewise in `SurveyActivity` and `ViewThemeActivity`, that block copies the result into `requestone`, prints the stack trace and returns early on failure. I plan to move the try/catch inside `encrypted()` around the `setClientkey(DashboardScreenActivity.Encrypt(...))` call and drop the `throws` clause. Then each call site can pass `request.encrypted()` directly to `login`, `getquestions`, `submit` and `getquestions1`. Keeping the handling in the one method that can throw avoids four copies of the same block.

One edge case changes. If encryption fails, the caller no longer returns before `SPSProgressDialog.showProgressDialog`. The request is sent with no clientkey, and the dialog relies on the callback's dismiss path. I should check that the response and failure handlers still close the dialog in that case. A test should confirm that `encrypted()` no longer throws and that, on a failed encrypt, it returns a request whose clientkey is unset.